Signing in with a password from the home screen's borrow button leaves the home screen reloading more than it should. After a successful sign-in, the app goes back to the home screen, but nothing guarantees it reuses the home screen already open, so a second copy can end up loading the summary and unread message count again. Returning from sign-in should bring back the existing home screen, and after sign-in the summary and unread count should each be fetched exactly once. The sign-in test should check this, not just that some home screen opened.

Today `passwordSignInSavesSessionAndReturnsToMain` builds a `MainActivity`, taps `btn_borrow`, signs in, and waits until `qihoo.sdk.appl.summary.query` appears among the gateway calls made after sign-in. It then calls `follow(signIn, MainActivity.class)` and checks that sign-in is finishing. `follow` probably starts a fresh `MainActivity` from the started intent. That hides the real behaviour: on a device, an ordinary launch stacks a second home on top of the first. The first reloads on `LoginSuccessEvent`, and the new one loads again when it is created, so the gateway sees duplicate summary and count calls.

The fix I want is that `MainActivity` is singleTask. Sign-in's intent then reaches the existing instance through `onNewIntent`, and no new instance is created. I expect that to be a manifest declaration. That still needs a look, because this test file is the only code change. I could have had sign-in skip starting Main and just finish, but the test should describe the app's real routing. So I check the started intent's target and read its declared `launchMode` from the package manager, expecting `ActivityInfo.LAUNCH_SINGLE_TASK`. That lookup can throw `NameNotFoundException`, so the test method now declares `throws Exception`.

Robolectric will not route singleTask intents by itself, so I keep the `ActivityController` from `buildActivity(...).setup()`. I take the next started activity from `shadowOf(signIn)`, then drive `pause().newIntent(back).resume()` on the original controller. That is what the system does with the existing instance. If resume or `onNewIntent` triggers another load, it shows up in the counts.

For timing, waiting only for the summary call is too early. Main loads the summary and then the unread count, so I await `qihoo.sdk.inform.mcmsg.countnew` before moving on. After the simulated return, I idle again and take every gateway method since `sent`. Then I assert with `Collections.frequency` that `qihoo.sdk.appl.summary.query` and `qihoo.sdk.inform.mcmsg.countnew` each appear exactly once. That pins down three things: the return targets Main, Main is singleTask, and the home loads once, not twice. The existing toast, mobile number, token and `isFinishing` checks stay as they are.